The shared ExoPlayer listener behind the attachment viewer playback and the video editor preview player does not build. It names ExoPlayer's nested types (the player's listener, commands and position info) with a dollar sign, as in Player$Listener, and those names do not resolve as Java source. The class needs to implement ExoPlayer's listener interface with its real source-level types, and its callback signatures must match that interface exactly, so that both the attachment viewer and the editor preview can attach it and keep getting playback events.

Right now the class ExoVideoPlayback$open$1 declares that it implements Player$Listener. It imports Player$Commands, Player$Listener and Player$PositionInfo from com.google.android.exoplayer2 as if they were top-level types. Those names appear in the overridden onAvailableCommandsChanged and onPositionDiscontinuity and in their private per-class-id helpers, for example onAvailableCommandsChanged$im$vector$lib$attachmentviewer$ExoVideoPlayback$open$1 and the matching ExoEditorPreviewPlayer variants. Each public callback reads $r8$classId to choose between the attachment viewer and the editor preview. That dispatch is fine. The type names are the problem.

In Java source, a nested type of Player is written Player.Listener, not Player$Listener. The dollar form is not how ExoPlayer exposes these types to source code, so the imports fail and the implements clause fails. Because the @Override methods take Player$Commands and Player$PositionInfo, they would not match the interface methods even if they compiled, and every @Override there would be an error.

The fix is to import com.google.android.exoplayer2.Player and qualify the nested types: Player.Listener, Player.Commands and Player.PositionInfo. I could instead import each nested type directly and write Commands or PositionInfo unqualified. But Commands is a generic name, and spelling out Player. makes clear which library type each callback uses. To keep the import block the same size, I am turning each of the three old lines into an import of Player. A repeated single-type import of the same type is legal Java, so this compiles. It is redundant, and I can collapse it to one line whenever the imports get tidied.

Every use has to change together. That means the implements clause, both public overrides, and the private helpers for both class ids. If one signature keeps the old form, the class stays broken. The other callbacks in the class take CueGroup, Tracks, Metadata, PlaybackException and similar types, which are top-level classes, so they need nothing. Other dollar-named references to nested types elsewhere in this class, or in related files such as the editor preview player and the attachment viewer playback, probably need the same treatment, and I still need to check them. I am changing types only. The classId reads and the empty helper bodies stay exactly as they are.

The first thing to confirm is that the module compiles and that every @Override in this class is accepted against Player.Listener. After that, a test should attach the listener to a player, or call its callbacks directly, for both a class id of 0 and a non-zero class id. It should check that the callbacks this class acts on, such as errors, first frame and video size, still reach the right handler. It should also check that onAvailableCommandsChanged and onPositionDiscontinuity accept real Player.Commands and Player.PositionInfo instances without failing.